Two SDK calls misbehave at the edges. Asking for the current user's info before anyone has logged in should return an empty JSON object ("{}"), not fail. A purchase made with no extra-data bundle set loses the region carried in the order string's "park_env" and reports a null area. The order's region should still be used in that case so payment notifications go to the right place.

Today, queryCurrentUserInfo reads from the user returned by LilithSDK's queryCurrentUser but only catches JSONException. Before login that user is probably null, so the reads throw something other than a JSONException and it escapes. linkToFacebook already catches any exception. I want the same behaviour here, so I widen the catch to Exception rather than adding null checks around each read. The empty userInfo is then returned as "{}", and the comment above it needs rewriting. In pay, chargeType is read from the extra-data bundle inside the same try that parses the order. A null bundle throws before the order is parsed, so notifyArea stays null even when "park_env" is present. Guarding that one read with a null check keeps chargeType "" and lets the parse go ahead. A malformed order or a missing "park_env" still falls back to a null area.

In SdkCallsTest I assert that queryCurrentUserInfo answers "{}" right after getIpRegion and before login. I also clear the extra data and pay gem_01 with the order {"park_env":"eu"}. The logged pay line must then read TYPE_GOOGLE_PAY with area eu, after the four existing pay entries.